The wakeup solution crashes with a NullPointerException in a few situations. This happens when a wakeup result or audio data arrives and no listener is registered, and when stopSw is called before a recorder exists. On top of that, the reported volume level comes out wrong because the audio samples are decoded badly. Stopping and callbacks should be tolerant of a missing listener or recorder, and the volume level should reflect the real loudness.

Right now the result handler calls iswListener.onSwWakeup(0.2f) whenever the second field of the split result is 1 or 2. It does this without checking iswListener. In onRecordData, when wtype is 256, it calls iswListener.onVolumeLevel unguarded. stopSw calls wakeupRecord.stopRecord() unconditionally. Each of these throws if the field is null. The same code already guards sceneListener and fos with null checks, so I'll follow that pattern rather than invent a no-op listener. In stopSw I'm only guarding the recorder, so the rest of the stop path, including closing fos, still runs. The data write to fos in onRecordData also carries on when there's no listener.

getLevel has a separate bug. It builds each 16-bit little-endian sample as (data[i+1] << 8) + data[i]. Since data[i] is a signed byte, any low byte of 0x80 or above adds a negative value and corrupts the sample. Masking the low byte with 0xff fixes the decoding. The high byte stays signed, which is what keeps the sign of the sample.

Tests should cover stopSw with no recorder and callbacks with a null listener. They should also check getLevel on a buffer with low bytes of 0x80 or above against a hand-computed level.